The browser home fragment builds its page-loading client with the sniffer's presenter. Its cached field and its public accessor are typed to a separate web-client class, though. The chrome client has the same mismatch: its field and accessor use one type, while the per-view cache holds the browser presenter. I want the fragment to build and expose the browser's own page-loading client, and to hand out the chrome client as the presenter type it really caches. Callers should then get the concrete types without casting, and page loading should stop going through the sniffer presenter.

Today `webClient()` caches one client per web view in `webClientMap`, which is keyed by the view instance. On a cache miss it constructs a `SnifferPresenter(this, browserWebview)`, stores it in the map and returns it as a `WebClient?`. The field `mWebClient` is also a `WebClient?`. `webChromeClient()` works the same way but declares `ChromeClient?` for both its field and its return type, while `webChromeClientMap` already holds `BrowserPresenter` values. So each accessor declares one type and caches another. The page-loading client is also a sniffer-package class, not something that belongs to the browser UI.

I'll switch the page-loading side to a `BrowserWebClient` built with the same `(this, browserWebview)` arguments. `mWebClient`, the `webClient()` return type and `webClientMap` all become that type. On the chrome side, `mWebChromeClient` and `webChromeClient()` become `BrowserPresenter?`, which matches what the map already stores. I'm not adding an interface or wrapper over both. The maps already fix one concrete type each, and aligning the declarations with them removes the mismatch with the least churn. The imports for `ChromeClient`, `WebClient` and `SnifferPresenter` are no longer needed here. `BrowserPresenter` stays imported.

The caching behaviour should not move. The local copy of `browserWebviewView` still guards the null check and the map key together. With no web view, the accessor returns the last client, which is null if none was ever built. `onDestroy` still drops the cached clients, so the next call builds fresh ones. The `as BrowserWebClient` cast when storing into the map is still needed, because `mWebClient` is a mutable property and is not smart-cast after the null check. I still need to look at the unchanged body of `webChromeClient()` to confirm that what it builds on a miss is a `BrowserPresenter`. I also need to find every caller of `webClient()` and `webChromeClient()`, such as code that sets them on the web view or calls presenter methods, and update them for the new return types. Those callers probably live in the subclasses or the browser fragment base.

A test should pin down four things. Repeated calls with the same web view return the same instance. A different web view gets its own instance of the new client type. A call with no web view returns the previously built client, or null. After `onDestroy`, a fresh instance is built.